Every call that opens the "ClickStreamAnalyticsRecords" preferences passes a bare 0 as the mode. In the tracker's consent check, in the DEV-to-PRD cleanup, in the seven-day record pruning, and in the job service that decides whether to start a send, a reader has to know that 0 means private access. The request is to spell the access mode out at each of these call sites, so the intent is readable and the literal cannot be mistaken for something else. The file's name, its keys and its behaviour must stay exactly as they are.

The tracker opens "ClickStreamAnalyticsRecords" through application.getSharedPreferences with a literal 0 in several places. The consent path reads "sendPolicy" from it. The environment check reads "EnvironmentType". The DEV cleanup branch removes "firehoseCustomRecords", "preSendTime" and "EnvironmentType" one call at a time. The pruning code opens the file again to read the "firehoseRecords" string set against a cutoff seven days before now. The job service does the same lookup when it tests whether either record set is non-null before starting FirehoseSendTask. None of these sites names the mode, so anyone checking how the file is opened has to recall that 0 is private mode.

I'll swap each literal 0 for Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import to both files. Behaviour does not change. The same file opens the same way, and the keys, the conditions and the ordering of edits all stay as they are. I considered routing these calls through FirehoseUtils.getPreferences, since the tracker already uses it next to these calls. But I can't tell from these call sites whether that helper opens the same file with the same mode, so switching would mean checking it first and could change behaviour. A named constant keeps the edit purely cosmetic.

The consolidation does suggest itself. Within the tracker, the same name is repeated several times and the cleanup branch opens the file three times in a row just to remove three keys. Folding these into one editor, or pulling the name into a constant, would be tidier. I'm keeping the scope narrow so the review is trivial and nothing in the commit order of those apply calls shifts. That can be a follow-up.

One detail to leave alone: the environment check calls getString("EnvironmentType", null).equals("DEV") on the ClickStreamAnalyticsRecords file after checking contains on FirehoseUtils.getPreferences. That is only consistent if both refer to the same store, and it needs a separate look. This edit neither fixes nor worsens it. The other usages of this preferences name across the project probably still pass 0 too. Those need a look so the style ends up uniform, but the tracker and the job service are the ones I'm touching now.

Testing should pin down that nothing moves. The consent gate should still return -2 when "sendPolicy" is true and consent is absent. A stored "DEV" environment should still clear the three keys and write "PRD". The job service should still start a send when either the standard or the custom record set is present. A Robolectric-style test that seeds the preferences by name and checks these outcomes would cover it. A check that MODE_PRIVATE equals 0 would be redundant.